The filter dialog's acceleration-over and speed-under options construct filters with confusing names. ThresholdLimit and SpeedThresholdFilter say nothing about direction or which quantity they test, and both extend a generic numeric-value type. The filter types should have names that say what they filter, so the point-filtering code reads clearly and stays maintainable.

Right now the dialog passes new ThresholdLimit(accelerationOver) and new SpeedThresholdFilter(speedUnder) to filterPoints. It reports the returned count as points removed over acceleration or under speed. Both classes extend NumericValue, and filterPoints takes a RouteCondition. The names hide the intent: "ThresholdLimit" does not say it is about acceleration or that it is an "over" test. "SpeedThresholdFilter" does not say the check is "under". I am renaming them to AccelerationOverFilter and SpeedUnderFilter and moving them under a ThresholdFilter base. filterPoints will take a PointFilter. This is better than adding a separate flag or subclass only for direction, because the type name itself then documents the check.

ThresholdFilter probably needs to implement PointFilter so these objects still type-check against filterPoints. I still need to look at the other call sites of RouteCondition and NumericValue. The behaviour should not change. A test should check that each filter removes the same points and returns the same count as before, including points sitting exactly at the threshold.